The applet start tests check only the JavaScript lifecycle callbacks. Nothing covers two behaviours that page scripts rely on: settings are locked once the page declares initialization final, and with the throw option enabled a failing call raises an exception while still recording the error number. A regression in either would go unnoticed, so both need coverage.

The existing test in AppletStartTest starts the applet and checks that the JS> callbacks init and start appear, and that stop comes before destroy. Nothing checks what setAppletParameter returns, and no test exercises the "throw=true" parameter. I want one more test. It starts the applet with color, throw and an http send method. It then shows that setting mail.sendurl succeeds before "applet.final.init" is set to true and is refused with false afterwards. The parameter that freezes settings is accepted itself, which pins that it takes effect only after it is stored.

For the error path I call releaseMessage with an id that does not exist. In throw mode it must raise SMIMEAppletException. I use try/fail/catch rather than an expected-exception annotation because after catching I also need getLastErrorNumber to equal AppletConstants.CODE_INVALID_MSGID. That confirms the error code is still recorded when throwing. This needs a static import of fail. The send URLs point at 127.0.0.1 with ports 1 and 2 and are never actually contacted.